After the camera list adapter is given a new list of pictures, rows show the wrong pictures under each date header, or mismatched or stale groups. The new list should be grouped by date the same way the adapter's rows expect, so each date row shows its own pictures.

Right now `setList` only swaps `mList` and calls `notifyDataSetChanged`. `mListbean` and `mpicturebeanlists` stay as they were, built from whatever grouping came before. `getView` pairs `mList` and `mpicturebeanlists` by position, so after a refresh the date row at index i can show the picture group from the old data. It may also run past the end of one list. The comment above the method already calls out this mismatch. I can't assume a caller always passes a pre-grouped list, so the method has to rebuild all three structures itself.

My plan is to walk the incoming list and look up each folder's date in a fresh `mListbean` with `indexOf`. When a date is new, I add that folder to `mList` and open a new inner list. Then I append the folder's `getPicturebean()` to the group at that index. Groups come out in the order each date first appears, and duplicates of the same date merge into one group. An empty input gives three empty lists. A test should feed in dates that are interleaved and check three things: `mList` has one entry per distinct date, in first-seen order, and each group holds exactly that date's pictures. `setList2` probably needs a look too, for the same pairing issue.